Calling the array overload of move on a mail item fails. Any Folder[] created normally makes the cast in that method throw, and the method passes an array where the COM method expects a single folder. Callers should be able to pass an array and have the item moved into a folder.

Right now move(Folder[]) casts the array to Parameter[] and wraps it in a ComplexArray. As the inline comment admits, an array whose runtime component type is Folder fails that cast even when every element is a Parameter, and ordinary callers build exactly that kind of array. Even when the cast succeeds, slot 0x34 is the single-folder Move. Passing an array in the folder's place does not match what that method takes, so the call cannot work as written.

A mail item moves to exactly one destination. So I'll have the overload delegate to move(DestFldr[0]) and return its result. That reuses the working single-folder path and avoids constructing a COM array. An empty array will throw an index exception, and a null array will throw a null pointer exception. Any folders after the first are ignored, which the updated javadoc states. A test should check that a plain new Folder[]{f} moves the item to f and returns the same kind of IDispatch as the single-folder call.